UserUtil still imports BaseFeed, RequestManager and ResponseCallback from the old cn.velrenex.common.net packages, while the rest of the app is moving to a single location for these network classes. It also posts events through EventBus.getDefault().d(...), a one-letter call whose meaning is unclear and which does not match the readable form other screens are switching to. The file should build against the consolidated network and feed classes and post its events in the standard readable way. Login prompting and tube-phase refresh behaviour must stay exactly as they are.

UserUtil currently takes BaseFeed from cn.velrenex.common.net and takes RequestManager and ResponseCallback from cn.velrenex.common.net.request. The code around it does not agree on these locations. One screen uses a common.net.http package, another uses common.http.request, and one already imports RequestManager and ResponseCallback from cn.velrenex.common.model.net. The target is BaseFeed in cn.velrenex.feed and the request classes in cn.velrenex.common.model.net, so I am pointing UserUtil's imports there.

The generic callback overrides, such as `<T extends BaseFeed> void onFail(T)`, must resolve to the same BaseFeed that ResponseCallback declares. If they don't, they stop overriding the interface methods, so the feed import and the callback import have to move together.

The event posts all go through EventBus.getDefault().d(...). It is unclear what `d` is meant to be. The readable equivalent that other files are adopting is post, and I am changing every call site here to post. I considered a small helper to wrap event posting, but that would add indirection for no gain. A direct post call matches what the other files are doing.

While editing, I need to keep ordering and conditions intact. In the login check, when isLogin == 0, the code posts "one_login", then sets the push_bottom_in transition, then returns false. It does not start a screen itself.

There are two tube-phase update methods, and both post "event_tube_updata" in onSuccess, onFail and onError. Only onSuccess writes user_phase_second, though the two methods differ in what they write. updateTubePhase stores tempPhase as it is. The other method stores TestTubeFragment.getStageId(tempPhase). On success the write comes before the post. updateTubePhase also shows the update_fail toast in onFail and the post_fail toast in onError, while the other method shows no toasts. All of this stays as it is.

I also need to check that this file's EventBus import refers to the org.greenrobot.eventbus class that provides getDefault and post. Other callers of the old packages still need the same move, and some screens probably use a one-letter call like `c.a().d(...)` that needs converting too.

A test should pin down the following:
- With isLogin == 0, the login check returns false and posts exactly one "one_login" event.
- In both phase methods, "event_tube_updata" is posted on success, failure and error.
- user_phase_second changes only on success. It holds the raw tempPhase after updateTubePhase and the getStageId result after the other method.